When a page inside the news web view asks to log in through a login:/// link, the app answers any page, whichever site it came from. It hands over the user's id, nickname, avatar and phone, or opens the login screen. Only pages from the column's own site should get this. Pages from elsewhere should get nothing back and should not open the login screen.

Two smaller problems also need fixing. The loginSuccess call the app sends has a stray trailing comma. Asking whether the page can go back, before there is any history, should simply answer no.

Right now shouldOverrideUrlLoading reacts to any URL containing login:///. If the user is logged in, it builds a loginSuccess JavaScript call with the account fields. If not, it starts NewLoginActivity for a result. It never looks at which page made the request. I want to compare the current page, view.getUrl(), with the column's url by scheme, host and port, and simply consume the link when they differ. I prefer that to a string-prefix check on the URL, because a prefix can match a different host that merely starts the same way. Comparing the parsed parts is exact. An empty page URL counts as a different site. Uri.getPort() returns -1 when no port is given, so an explicit default port probably counts as a different site, which errs on the strict side.

While I'm here, I'll drop the "',)" ending of the loginSuccess string so the call reads "')", and update the existing expectation to match. canGoBackInPage goes straight to copyBackForwardList().getCurrentItem(). With no history, the current item is probably null, so I'll return false early when webView is null or cannot go back. The tests should pin down three things. A foreign page leaves lastUrl unchanged when logged in, and starts no activity for result when logged out. The fixed loginSuccess string matches exactly. canGoBackInPage is false before any history entry is pushed.